The serial write mode for the MDB port is hard-coded as the bare number 6 in several places. DriveCmdBase's default, the SerialWriteThread dispatch and MdbProtocol's send call each repeat it. The MDB payment board type is likewise checked against a raw 256. Readers can't tell what these numbers mean, and the copies can drift apart. They should be replaced with the shared named values the drive control code already defines.

DriveCmdBase sets writeMode to 6 by default, and its comment says this is the MDB port. SerialWriteThread routes a write to writeDataImmediatelyMDB when writeMode equals 6. MdbProtocol passes a literal 6 into sendWithReply. These three places must agree, and right now they only agree by coincidence of typing the same digit. I'll point all three at TcnDrivesConstant.SERIAL_PORT_TYPE_MDB. For that to change nothing at runtime, the constant has to equal 6, so I need to confirm its value before swapping it in. In VendProtoControl, the 256 board-type checks go to TcnDriveType.MACHINE_TYPE_5INCH, which also has to be confirmed as 256.

I'm leaving the other write modes in SerialWriteThread alone for now, including 4 and 7. Renaming them is a separate cleanup, and I'd rather not guess at constants I haven't checked. The values shouldn't change, so behaviour should stay identical. A test could check that a DriveCmdBase instance defaults to the MDB constant, and that SerialWriteThread with that mode still calls writeDataImmediatelyMDB.